Tapping the "热门在玩" entry on the games tab opens the topic detail screen, but a topic whose payload has no keywords probably shows no games. The screen should list a topic's games whether or not keywords are present, so this entry stays usable.

The existing tests drive the games tab of HomeActivity with a stubbed store: TestSupport.respond maps a request URL to canned JSON, tapText taps a label, host.follow picks up the activity that gets started. The hot-games entry loads a topic through the ztview endpoint with youxiFragment.S_HOT_GAME_ID. Its response carries title, text, an empty bannerimage and an AppList, and no keyword field. My guess is that youxiTopicDetailActivity's parsing or its list population assumes keywords, so a topic without them ends up with an empty game list. That still needs a look in the activity.

Since the only code file that changes is this test, I'm adding a regression test here instead of touching the activity. It stubs that response with one game, "深海迷航", taps "热门在玩", and asserts that the started activity is a youxiTopicDetailActivity. After settling, it asserts that the game's name is rendered. The empty bannerimage is part of the case, because a missing banner also must not hide the list.